The deprecated `infoForStateFlow` extensions on `RTIUIKitCore` and `PageRecyclerView` exist only so older code keeps working, but they no longer fit how the info helpers accept the `mapper` function. The wrappers must keep compiling and keep forwarding to `infoHelper` or `localInfoHelper` unchanged. Existing callers should not have to edit their code, and the mapped `StateFlow` they get back should behave as it does today. That covers all three mapper overloads, including the one that takes a `default` value.

Each of these legacy wrappers is an `inline` function with a reified `T` and a `crossinline mapper`. Its whole body hands `mapper` straight to the matching `infoForStateFlow` on `infoHelper` or `localInfoHelper`. A `crossinline` parameter is still an inline lambda. Kotlin only lets it be invoked, or passed on to an inline parameter of another inline function. It cannot be passed as an ordinary function value. So the wrappers build only while the helper's `mapper` is itself an inline parameter. The helper methods probably now take `mapper` as a regular, stored function value, since the flow keeps it and applies it on every emission. If so, forwarding a `crossinline` lambda is an illegal use of an inline parameter and these overloads stop compiling. I still need to confirm that against the helper's signatures.

The fix I want is to mark `mapper` as `noinline` in all three overloads: the `RTIUIKitCore` one, the nullable `R` one on `PageRecyclerView`, and the `default: R` one. The functions themselves have to stay `inline`, because `T` is reified and is forwarded to the helper. Only the lambda parameter changes. I could make the wrappers wrap the mapper in a new lambda instead, but that just allocates the same closure less directly and adds nothing. For callers nothing changes at the source level. `crossinline` already forbade non-local returns inside `mapper`, and `noinline` forbids them too, so any lambda that compiled before still compiles. The only real difference is that a function object is now allocated per call, which is negligible here.

A test should call each of the three deprecated overloads with a mapper. It should check that the returned `StateFlow` emits the mapped value when the info for the identifier changes. For the `default` overload it should also check that the initial value is `default` before any info arrives.